The shared callback adapter no longer builds against the rest of the app. The lazy-component listener it implements has moved to a different package and now has a different callback name. The notice-config result callback and the no-argument completion callback it overrides have been renamed. The adjust-edit screen's crop-scale fields it reads in its zoom animation are gone. The adapter needs to match the current APIs so the app compiles again. Crashlytics setup, notice-config saving, the adjust-edit zoom-in animation and runnable completion must keep working exactly as before.

This adapter is a single class that implements many unrelated callback interfaces. Each override casts `target` to the type it expects and acts on it. Several of those interfaces have moved or been renamed elsewhere, so the `@Override` methods here no longer match anything. The imports point at the old `component` package: `ComponentSource.ComponentListener` with `onCrashlyticsReady(ComponentTask)`. The lazy-value listener now lives in `inject` as `LazyValue.Callback`, and it hands over a `ValueProvider`. Another implementer in the project already imports `inject.LazyValue` and `inject.ValueProvider` and implements `LazyValue.Callback`, which confirms where these types live now.

The fix is purely a matter of alignment. I swap the two imports and change the implemented interface to `LazyValue.Callback`. I rename the Crashlytics override to `onAvailable(ValueProvider)` and keep its body, which still casts `target` to `CrashlyticsHolder`. I rename `saveNoticeConfig(Object)` to `onConfigLoaded(Object)` to match the current `NoticeConfigFetcher.ResultCallback`; the body that casts to `NoticeConfigManager` stays as it is. The no-argument `onComplete()` that runs the target `Runnable` becomes `onComplete2()`. I still need to check which implemented interface declares that name now, because `@Override` only compiles if one does. I could add new adapter classes instead of renaming the methods, but that would break every call site that builds this adapter with a kind and target. Those sites stay valid only if the method names line up with the interfaces.

The zoom animation for the adjust-edit screen reads two static scale factors off `AdjustEditActivity`. `editScaleX` and `editScaleY` no longer exist; the values now sit in `cropOffset` (used for X/width) and `cropScale` (used for Y/height). The name `cropOffset` is unclear for a scale factor, but I keep the pairing exactly as it is. The arithmetic does not change. At `f == 1.0f` the layout params are set to the crop area times the factors and truncated to int. During the animation the scale runs from 1 at `f = 0` to the target factor at `f = 1`, with pivot Y at 0. In mode 2 the crop rectangle is still invalidated on every frame. This matters because another part of the app now starts this animation directly with `new MultiCallbackAdapter(adjustEditActivity, 0)` inside a `FloatAnimation`, so this branch is now the live path for the zoom-in.

For edge cases, the `f == 1.0f` check is an exact float comparison. The final layout resize only happens if the animation delivers exactly 1.0, and I leave that unchanged. The casts also stay as they are: a wrong pairing of kind and target still fails with a ClassCastException, as it did before.

A test should pin down the following. Constructing the adapter with an `AdjustEditActivity` and kind 0, then driving the animation to 1.0, gives `gpuImageView` layout params of `(int)(cropAreaWidth * cropOffset)` by `(int)(cropAreaHeight * cropScale)`. `onAvailable` and `onConfigLoaded` reach their respective targets. `onComplete2` runs the wrapped Runnable on the calling thread.